In MainActivity, several background jobs report failure through the handler. Each catch block builds the same failure message (what = 16) by hand over three lines. This is repetitive and clutters the error paths. The failure reporting should be shorter and consistent while keeping the exact same behaviour. The main UI thread must still receive code 16 whenever one of these jobs throws.

Right now, in four places within MainActivity, a worker does its job and then sends a success code (2, 6, 3 or 4) by obtaining a Message, setting what, and calling sendToTarget. If an exception is thrown, the catch block builds a second Message the same way with what set to 16 and sends it. After the try/catch, pd1.dismiss() runs. The failure message carries no obj, arg1 or arg2, only the what code. So the three-line sequence is just a hand-written empty message, and Handler.sendEmptyMessage(16) does the same thing in one call.

I am only touching the catch blocks. The success paths stay as they are for now. They may set other fields near the lines I'm looking at, and I don't want to widen the change without checking those first. The ordering does not change: the failure message is still posted before pd1.dismiss(). A test should confirm that when one of these jobs throws, the handler receives exactly one message with what 16 and no payload, and that the progress dialog is still dismissed afterwards.